The test helper that answers the program's dialogs can only press a button, type into a field first, or pick a file. Some flows it cannot drive. One is a dialog whose button opens a second dialog on top of it, such as the certificate details reached from a cell of a table, after which the first dialog must be answered again. Another is a dialog the user simply dismisses with its close box. I want scripted answers that cover both, so that end-to-end signing tests can walk the certificate choice the way a user would.

Today the watcher loop polls every 300 ms. It takes each showing Dialog that is not yet in HANDLED and is not the ProgressDialog, pops the next answer, marks the window in HANDLED, records its text in SEEN, and runs act through invokeAndWait. act either approves a file chooser, or resolves the answer to a button. The button is found by index among find(w, AbstractButton.class), or by label, with GUI_ keys translated through i18n. There is no way to close a window without a button. A window never leaves HANDLED, so a dialog that is shown again is ignored.

Two things break the certificate flow. The first is that a button which opens a modal child does not return until the child closes, and invokeAndWait from the watcher would then hang until the child closes. Nothing would ever answer that child. So a "+label" answer has to go through invokeLater and leave the parent unmarked. The second is that once the child closes, the parent must be answerable again. Rather than special-case this, I'll prune HANDLED of windows that are no longer showing at the top of each pass. Then a dialog that is hidden and shown again gets the next answer, which also covers re-showing a reused instance. The risk is that a dialog briefly hidden for other reasons consumes an extra answer. Tests script their queues explicitly, so that seems acceptable.

The "+" answer needs to reach buttons that live inside table cells, like a details button in the certificate list. For "+" answers I'll add any AbstractButton values returned by getValueAt across every row and column of each JTable to the candidate list. Indices lose meaning once table buttons are mixed in, so a "+" answer always matches by label, never by digit index. I'll strip the "+" before matching. I'm not changing how "text>answer" works: it still types into the first editable text field and then presses the button after '>'. "close" dispatches WINDOW_CLOSING, so the dialog's own close handling runs, the same as clicking the close box.

The class comment has to document both new forms. The Child launcher and the new Server stub are separate pieces the signing tests rely on, and they don't touch this logic.

A test should check four things. A "+label" on a table-cell button opens the child dialog, and the next answer goes to the child, not to the parent. After the child closes, the parent is answered again from the queue. "close" dismisses a dialog with no buttons pressed and records its text in SEEN. Numeric answers still select by index for plain buttons.